The data-binding classes declare their include tables with the unclear type d7.j_2 instead of the data-binding library's ViewDataBinding.IncludedLayouts. This makes the include-slot setup hard to read and check. The include tables should use the proper library type, with behaviour unchanged.

In FormScreenBinding the static block builds includedLayouts as a d7.j_2 with six slots. It then calls C(1, ...) to register "layout_toolbar" at index 2, and it maps view IDs into sViewIds starting from slot 3. The name d7.j_2 says nothing about what the table holds. Nearby bindings keep their include tables in the same type, so the fix is a pure retype to androidx.databinding.ViewDataBinding.IncludedLayouts, written fully qualified. I will not add an import, because a fully qualified name cannot clash with anything already in the file. The size of 6, the C(...) arguments and the sViewIds entries stay exactly as they are, so slot layout is unchanged.

The same rename has to be made in every sibling binding. Where a binding sets the included binding's j field, that field should become mContainingBinding, and these references need checking. This file probably doesn't touch j, but that still needs a look. A test should inflate this layout and check that the toolbar include still binds at index 2.